The shop's HTTP tasks talk to shared services in many inconsistent ways. Results go out through several different event buses: `EventBus.getInstance()`, `EventDispatcher`, and an unclearly named `xk` helper. Requests go through `getSync`, `fetch`, `execute` and `HttpSyncCaller.post`, and logging goes through `LogMaker`. All of these tasks, including the random-code request, should use the standard greenrobot default event bus, the common `HttpClient` get/request calls and `AppLog`. That way subscribers receive every response and the code stays consistent.

`RandomCodeRequest` fetches the random code as bytes through `HttpClient.getSync`. It decodes the bytes with the platform default charset and tries to parse them as JSON into `RandomCodeResp`. If parsing fails, it keeps the raw bytes in `payload`. It then posts the result through `EventBus.getInstance()`, substituting an empty response when the result is null. Logging goes through `LogMaker`. The sibling tasks do the same job through other helpers. They use the unclear `xk.ɩ().ı(...)`, `EventDispatcher.getDefault()`, `HttpClient.fetch`, `HttpClient.execute`, `HttpTaskRunner.execute` and `HttpSyncCaller.post`. Subscribers registered on the greenrobot default bus probably never see events posted through these other paths, so I want every task to post on one shared bus.

The plan is to switch this file to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, `HttpClient.get(...)` and `AppLog`. I considered keeping the existing `getInstance()` entry point and fixing it underneath. I chose to point every caller at the library's default instance instead, because that is the bus subscribers actually register on, and each other task is moving the same way. Everything else stays as it is: the null fallback to an empty `RandomCodeResp`, the empty string when the array is null, and the raw-bytes fallback on `JsonSyntaxException`.

Other files need the same treatment, and `UsePriorityTask` also moves its `CommonUtils` import. I still need to confirm that `HttpClient.get` accepts `byte[].class` and keeps the same blocking behaviour as `getSync`. A test should check three things. A non-JSON body posts a response whose `payload` holds those bytes. A failed request still posts a non-null `RandomCodeResp`. The post reaches a subscriber on the default bus.